When a sync response puts its "meta" object before the data array, the streamed read goes wrong. The timestamp is read, but the reader is left inside the meta object, so the data that follows is not read properly. The sync time and its status message may not be recorded. Streamed responses should be read whole no matter where "meta" appears, so that all records are processed and the sync time is saved.

parseSyncTime in EvveRelResource returns as soon as it has read the "timestamp" value. Its own doc comment says it leaves the meta object open. That works when meta comes last in the body, because nothing else needs reading after it. When meta comes first, though, the caller resumes parsing while still inside meta. Its next read expects a name such as "grades" in the outer object and instead hits the end of meta, which probably breaks the stream or skips the data. The fix is to stop returning early: capture the string, let the loop finish, call endObject, and then return the value. That keeps the reader correctly nested for whatever follows. The doc comment needs updating to match. An empty meta still works, since the loop doesn't run and endObject closes it. Unknown keys inside meta are still not skipped, and the comment already says only "timestamp" or an empty meta is handled.

For the test I build a GradeResource against the test database and feed streamResponse a body with meta first and then a "grades" array of two ints. I count the elements in the callback and check three things: both elements are read, the stored GRADES timestamp is "9", and the sync message reads "Updated 2 grades".